ScrollFlingLambda calls into opaque helper classes for basic Kotlin runtime work. It uses B0.a_2.Z to rethrow a failed result and t1.a_2.Z to launch a coroutine with default arguments. Those forwarding helpers are being dropped project-wide in favour of the standard library calls, so this class needs to call the runtime directly. Its behaviour must not change, including the error thrown when no scope is attached.

Both branches of invokeSuspend begin with B0.a_2.Z($result), which by its use here plays the role of ResultKt.throwOnFailure. Offset 0 pulls a CoroutineScope from s.x.b.invoke() on the A0_2 target and, when the scope is non-null, starts y0_2 through t1.a_2.Z(scope, null, 0, block, 3). That helper takes the start unboxed as an int, but with mask 3 it always ends up calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same wrappers are being removed from t1.a_2 and SupportKt, and their other callers, such as the application class and StartupBlock, are moving to kotlinx directly. This class has to follow, or it will still point at a launch helper that no longer exists.

I will write the direct call with the defaults spelled out instead of routing through yet another wrapper. That keeps behaviour identical and drops the magic mask argument. The null-scope path stays as it is: it still throws IllegalStateException about attaching a dispatcher to Modifier.nestedScroll. The default branch only needs its result check swapped. A check of B0.a_2 is still needed, since its Z may be used elsewhere. Tests should pin down three things: offset 0 with a scope launches y0_2 and returns unit, a null scope throws that exact message, and a failed $result is rethrown on both branches.